The binding class for the media box card has a generic numbered name, CardItemBinding6, that says nothing about the layout it wraps. It should carry a name that matches the media box item, so the code that uses it is easier to read and to search.

Today MediaBoxClickHandler asks the MediaBoxViewHolder for its binding through getMediaBoxBinding(). It holds the result as a CardItemBinding6 and returns leftIcon as the click target. The name is unclear and has nothing to do with the media box, even though the getter, the holder and the fields (leftIcon, rightIcon, titleText, subtitleText) are all about it. I am renaming the abstract binding class itself to ItemMediaBoxBinding rather than wrapping it or aliasing it. That keeps one type instead of two that drift apart, and it leaves the fields and the constructor signature untouched.

The rename ripples through every user. That means the import and local variable type here, MediaBoxStopItem, MediaBoxListItem, the holder's mediaBoxBinding property and its cast, and RouteStopBinding, which extends the class. Other places that reference the old name probably still need a look. Behaviour should not change. A build is the main check, plus a test that binding a media box holder still yields leftIcon for this click hook.